The formatting routine in TaskPool is hard to read. Inside `format`, a local string variable is called `i` and shadows the index parameter `i` of the surrounding `repeat` block. The handler loop variable is called `it`, which looks like Kotlin's implicit lambda parameter. The collected list is just `ret`. Anyone reading or changing the handler fallback has to stop and work out which `i` is meant.

I want the names in this routine to say what they hold, with no change at all to the formatted output or to which handler wins. Similar unclear local names elsewhere in the logging code should get the same treatment.

Right now `execute` formats its arguments into a temporary `s` and passes that to `print`. `format` walks the arguments by index with `repeat(any.size) { i -> ... }`, then declares `var i: String? = null` inside that block, so the index is shadowed for the rest of the body. It then loops `for (it in handlers)`, assigning each handler's result to `i`. On the first non-null result it replaces every "\n" with "\n┃", adds that to `ret`, and breaks. If every handler gives null, or there are no handlers, it calls `anyHandler.execute(element)!!`, applies the same replacement and adds the result. The list is joined with "\n┃" between the framed prefix and postfix lines.

The logic is fine; the names are the problem. A string named like an index, sitting on top of a real index, is an easy trap for the next edit, and reusing `it` as an explicit loop name fights the usual Kotlin reading. I'll rename the local to `text`, the loop variable to `handler` and the list to `entries`, and inline `s` in `execute`. I could collapse the loop into `firstNotNullOfOrNull` over the handlers. That would change the shape of the code in the same step as the renames, though, and I want this to stay a pure rename that is easy to check line against line. So the loop, the `break` and the null fallback stay as they are.

The behaviours to keep exact are these. A handler returning null means "try the next one". The fallback runs only when no handler produced text, including when none are registered. Both paths apply the same newline replacement. Zero arguments still give just the prefix and postfix lines. The joined output must stay byte-for-byte identical. In the same spirit I'm renaming `handle` to `handled` in `BaseHandler.handleAny` and `gson` to `json` in `GsonHandler`. In `LogUtils` I'm renaming the stack-walking locals in `L.c()` and moving `apartMap`'s initializer onto its declaration, which removes the separate init block.

Tests should pin down `format` output in four cases: a multi-line string argument, several arguments, no arguments, and an element no handler claims so `anyHandler` is used. They should also check that a handler returning null falls through to the next one.